The chat tests drive the "other phone" in a conversation (the partner who pays or serves) through a helper nested inside the chat stage class. It is reached in several different ways: a nested device type, a separate static call that takes a raw base URL, uid and token, and a login that also wants the base URL. Its send-text method mixes sending with reporting the HTTP status. I want one standalone partner-device helper next to the stub server and server desk, built from the server itself. Sending that may be refused should be clearly separate from a plain send. This keeps the many chat tests readable and consistent.

Today every chat test declares its partner as `ChatStage.Device`, mostly taken from `ChatStage.paidOrder(...).user` or `.servant`. It calls backend endpoints through `api(path, key, value...)`. Tests that need a partner without an order use `ChatStage.Device.logIn(server.base(), phone, password)`. The partner tests also reach for a separate `ChatStage.call(server.base(), uid, token, path)` to query as an arbitrary uid with the logged-in token. These are three entry points for the same thing, "act as another device against the stub backend". Two of them want the server's base URL passed in by hand, and the device concept is buried in a UI-stage helper even though it only talks to the server. The blacklist test in this file also asserts 403 and 200 on the result of `sendText`. That means the one method has to serve both "send and move on" and "send and tell me whether the server refused".

I will move the device into its own class in the stub server package, beside `BackendServer` and `ServerDesk`, since it belongs with the server stubs. Its factories take the `BackendServer` directly: a login for a phone and password, and an `of(server, uid, token)` for acting as a given uid with a given token. That replaces both `Device.logIn` and the static `ChatStage.call`. The request method becomes `call`, so the whole suite uses one verb for backend requests. I also considered keeping `ChatStage.Device` and only adding the server-taking overloads. That would leave the static `call` path and the URL plumbing in place, so a clean type is simpler. `paidOrder` probably still has to hand back `user` and `servant`, now typed as the new class, and that needs checking in `ChatStage`.

For sending, I am splitting the methods. `trySendText` returns the status code so the blacklist test can assert 403 while blocked and 200 after unblocking. The existing `sendText`, which the game test calls with extra attribute pairs and ignores the result, stays for ordinary sends. It probably should fail loudly on a non-success status, but I still need to confirm how it behaves. `uid` stays a public field, since every test reads `user.uid` or `servant.uid`.

Every chat test file that names the old type needs the new import and the renamed calls, and other files outside these probably do too. The tests themselves should keep pinning the same behaviour. The five-minute gift moves `end_time` to at least now plus 290. A blocked partner's messages get 403 and never reach the conversation until unblocking gives 200. The new order's acceptance pushes the end time past now plus 600. The contact list carries the saved byname and remark.